The class `l` in the package com.badlogic.gdx.c.a.b is used all over the client for servers, match entries, profiles, sessions and tournaments. Its one-letter name says nothing, so code like StatisticsPage is hard to read. It should have a descriptive name, with no change in behaviour.

Today StatisticsPage takes an `l` in its constructor and stores it in a package-private `profile` field. Many other classes use the same type: OverlayManager.showStatsPage, the various join and select server tasks, LoadComparator, ServerSettings, ResultPanel, ConnectListener and ConnectionScreenTest. From its use, the object describes a server entry. ServerSettings reads a group via m().a() and a name via k(), ResultPanel shows the same two, and LoadComparator sorts on g(). I'll rename the class to ServerInfo and leave its accessors alone, so this stays a pure rename. A wrapper class is the other option, but it would need a conversion at every call site for no gain, and Java has no type aliases.

Every import, field, parameter, local and cast has to follow the rename, including the fully qualified uses in OverlayManager, LoadComparator, ClanTournamentAction and LoadGameTask. Anything that refers to the class by name as a string, for example through reflection or serialization, still needs a look. There is no new logic to test. The project has to compile cleanly, and the existing tests, including ConnectionScreenTest with its retyped static field, should pass unchanged.